The nav bar's view model no longer builds against the classes it depends on. The permission manager, shared preferences, carousel repository, player stats, favourites update and asset transaction have all changed their method and parameter names. The main screen also needs two things the view model does not offer yet. It should open the account page, which is the TV-API sign-in screen on its Account function. It should also learn when a cast device is selected, so the carousel's own sound can be muted while the activity is resumed. Without this the app cannot build or route members to their account.

The view model is a thin layer over several collaborators, and many of its calls no longer match their current shape. Consent is checked through `permissionManager.isConsentCheckEnabled()`. Favourites are removed with a `FavouriteUpdate(remove = ...)`. The root warning is gated on `sharedPrefs.isRootWarningEnabled()`. The carousel is muted through `carouselRepository.setMuted(true)`, and page permission through `permissionManager.isPermitted`. The rooted-device error passes `level =` to `sendError`. Assets are loaded with `transaction.fetchAsset`, and the settings switch reads `sharedPrefs.isSettingEnabled()`. Each of these has a counterpart under another name: `shouldShowRationale()`, the `delete` argument, the `isRootCheckEnabled` property (already exposed here as `isRootCheckEnabled`), the `isMuted` property, `isGranted`, the `errorLevel` argument, `getAsset`, and `tvapiDebugMode`. I am moving every call to its counterpart and leaving the logic around each call unchanged.

Two of these mappings are not just renames, and I want to check them before relying on them. `checkConsentRequired` has a comment saying the consent event is posted only when the check is enabled. Moving that gate to `shouldShowRationale()` only keeps the comment true if that method carries the same "enabled" meaning, so I need to read the permission manager to confirm this. In the same way, `isSettingEnabled()` now reports `tvapiDebugMode`. Whoever calls it should still get the intended answer, so I want to see what the settings entry is gated on.

`hasProvision` reads `provision.hasLoginAuthentication`. That is now a nullable-receiver extension property on `Provision`, which checks whether the Login authentication function is supported, so the existing expression should resolve once it is imported.

The main activity now calls `activityViewModel.openAccountPage(this)`, so the view model needs that entry point. Opening the account page means starting the TV-API login activity on `AuthenticationFunction.Account`. `TvApiLoginActivity` appears to expose a `start` extension on `Context` through its companion, so I can call it inside `with(TvApiLoginActivity)`. I could use a new intent here or launch the login contract from the activity. Putting it in the view model keeps the decision in one place, and it sits next to `hasProvision` and `isLoggedIn`, which the activity already consults when choosing between login and account. The activity's new `refreshSession` simply delegates to `checkRoot(this)`, so `checkRoot` must keep its current signature.

For casting, the activity needs to observe when a route is selected so it can mute the carousel while resumed. The repository already has `routeSelectedCallback`, so I am exposing it as a public property rather than writing a new callback chain. The property name `loggerFlow` does not describe what it holds, so I am documenting its purpose in a doc comment on the property. I still need to check how the activity collects it and that collecting it does not outlive the resumed state.

The tests should cover four things. First, `checkConsentRequired` posts to the consent live data only when the gate and `isConsentRequired` are both true. Second, `removeFavourites` sends the asset ids in the `delete` field and then calls `onComplete`. Third, a rooted device combined with `isRootCheckEnabled` reports error "016" at `ErrorLevel.WARNING`, and a rooted device with the check off reports nothing while still storing `isDeviceRooted`. Fourth, `refreshCarousel` leaves the repository muted. An instrumented check should confirm that `openAccountPage` starts the login activity with the Account function.